The user list refresh notice is called notifyOrderListData, which misleads readers into thinking it concerns orders. Rename it to say "user list" everywhere it is declared and called, including the test. The test's doc comment cites job numbers; make it describe the features instead.

IRefreshUserListInputPort declares notifyOrderListData. After a face photo upload or a user edit, callers like PicCollectionPiece and ModifyUserPager call it on AppContext.refreshUserList to reload the user list. The name is probably left over from some order screen, and it hides what the call does. I'm renaming it to notifyUserListData in the interface, its implementation and every caller. That is safer than adding a second method beside the old one, because two names for one action would drift apart. The compiler will catch any caller I miss, but I still need to find the implementing class and any other subscribers.

In UserListJobsTest only the two calls and the class comment change. The test still scrolls the list to 25 rows and sends two notices back to back. It then expects the count to drop to 20, since the second notice is dropped while the reload runs. So the test should keep pinning that one reload happens and the network executor goes idle. I'm also rewording the class comment so it names the user list, search and detail rather than job numbers.